The image loader and its memory cache are very hard to read. Fields, parameters and nested types carry single-letter or suffixed names (`a_4`, `b_3`, `b_2`, `a_2`, `str`, `i`, `i2`, `str2`). The class `d` also shares its name with a field `d`, and the class `c` shares a letter with the handler field `c`. Reviewing the request-joining and callback logic means constantly decoding what each letter stands for.

I want the loader and cache to use descriptive names throughout, with the listener interface exposed as `b.ImageListener`. Loading, caching and callback behaviour must stay exactly the same.

The loader `b` holds a request queue, a cached thread pool, a main-looper `Handler`, and a synchronized map of in-flight requests keyed by cache key. The public `a(...)` overloads post the listener's start callback to the main thread, then run `b(...)` on the executor. That method builds a cache key and looks up the entry. If the entry is missing its drawable or its bytes, it locks the pending map. There it either attaches the listener to an existing `d` for that key or creates a request, stores a new `d`, and enqueues the request. On a cache hit it posts the bytes and then an image container to the listener. The request callbacks fan bytes out to every joined listener, remove the pending entry on success or failure, and record the drawable or the error. They then dispatch per listener and clear the list.

None of this is wrong, but the names hide it. Inside `d`, the field `d` is the error and `e` is the drawable, so the success check "`d` is null and `e` is not null" reads as nonsense. The handler field `c` sits next to the container class `c`, and the map field `d` sits next to the class `d`. In the cache class, entries expose `a` and `b` for drawable and bytes, and the loader reads `cacheEntry.a` and `cacheEntry.b` with no hint of which is which. I want every field and parameter to say what it holds: `requestQueue`, `executor`, `handler`, `pendingRequests`, `url`, `maxWidth`, `maxHeight`, `cacheKey`, and in `d`, `response`, `error`, `drawable`, `request`, `listeners`.

I am deliberately not restructuring anything. Threading, locking and callback order stay as they are, and this change is only about names. I also keep the method names `a` and `b` on the loader, the interface and `d`. The public `a` overloads are probably called from elsewhere, and implementers override the interface's `a`/`b` methods. Renaming those would ripple further than I want in one step. The interface type itself does get a real name, `ImageListener`, because every implementer has to spell it.

That rename has knock-on edits. The nested listener class `a` implements it, and the test's `Heard` class implements `b.b_2` and must switch to `b.ImageListener`. The cache's entry type becomes `CacheEntry` with public fields `drawable` and `data`. So the cache's `sizeOf`, its put and get methods, and the loader's reads all have to move together, since the fields are public. Other readers of that entry type may exist elsewhere and still need a look.

The one subtle spot is shadowing. Once the outer `str` becomes `url`, the bytes callback `a(String url, byte[] data)` has its own `url` parameter that shadows the captured one. Before, that body already used the callback's own argument, so its meaning is unchanged. In the success and failure callbacks no parameter is named `url`, so `url` refers to the captured request URL, as `str` did before. I also confirm that synchronization still targets the same objects, the pending map and the `listeners` list, and that `d.a()` still compares error and drawable exactly as before.

The existing test should keep passing unchanged apart from the interface name. A test should pin down three things. A cache hit delivers bytes before the container. Two loads of the same key while a request is in flight share one request and each listener is notified once. A failed response reaches listeners through the error callback, not the success one. That guards the renamed error and drawable fields against being swapped.